The RO mapping helpers in the trade home and challenge home screens mix calling styles. Some are called as free functions taking the page VO, others as extensions, and spot-only regulation is read as a property. Make the calls consistent and readable without changing what the screens show.

In the TradeHomeRO factory each sub-RO comes from a top-level helper that takes the page as an argument: menuNavigationRO(page), headerRO(page), searchHint(page), and so on. The neighbouring file already declares helpers such as tabRO and selectedTab as extensions on TradeHomePageVO. So I am converting the remaining helpers to receiver form and calling them as page.x(). ChallengeHomeRO gets the same treatment, with this.tabRO() and this.tabContentRO(). I am also turning isSpotOnlyRegulation on the regulation status into a function call. That means every reader has to switch to the call form, including selectedTab and isShowTab. Both still need spot-only regulation to force the Spot tab and hide the tab row.

The change should be purely mechanical. Any caller I miss will fail to compile rather than misbehave, so the compiler finds the other call sites for me. Existing tests that build the RO from a page VO should pass unchanged. It is worth pinning one test where spot-only regulation sets isSpotOnlyRegulation to true and selects the Spot tab.